The word-storage helpers for the temp and learned tables open a writable database for every call and never close it. Adding words opens one connection per word, and clearing or reading the tables also leaves connections open. Over a session this leaks database handles, and Android can warn about or fail on unclosed SQLite objects. Every helper in this class should release the database it opens once its work is done. Behaviour must stay the same: the same rows are inserted, deleted, returned and checked. Only the connection lifetime should change.

Every companion function in DataBaseContent calls getWritableDataBase(context) and uses the result inline. The add functions for the temp and learned tables loop over the word pairs and call insert on a fresh handle each time. removeWordsFromTempTable calls delete with a null where clause. The two getWordsFrom… readers and checkWordInLearnedTable run a full-table query and close the cursor but not the database. The handle comes straight from the getter and is never kept in a variable, so nothing can close it later. That is the leak.

For the single-statement writes I plan to wrap each call in Kotlin's use, since SQLiteDatabase is Closeable. That keeps every insert or delete as one expression and closes the handle even if the call throws. The read functions also have to close the cursor, so wrapping them in use would mean nesting. Instead I store the handle in a local dataBase variable, query through it, and call dataBase.close() right after cursor.close(), just before the return. This does not cover the case where cursor iteration throws, because neither the cursor nor the database would then be closed. That gap already exists for the cursor, and I am accepting it here rather than restructuring these functions.

One thing still needs a look: what getWritableDataBase actually returns. If it wraps a single shared SQLiteOpenHelper, then closing the database after each statement means the next call reopens it, which may be fine. But if any caller keeps a database reference across calls, or if one of these functions is called while another is still in progress on the same helper, closing could break that other caller. I need to check the other callers and the helper before relying on per-call close. In the insert loops, a per-word open and close is wasteful but correct. Opening once outside the loop would be cheaper, but I am keeping the change minimal.

Tests should confirm that inserting several words into either table and then reading them back returns the same pairs in order. They should confirm that removeWordsFromTempTable empties the table, and that checkWordInLearnedTable is true only for an exact word and translation match. They should also run repeated add, read and remove cycles and check that no "database not closed" warnings are logged and no closed-database exception is thrown.